The app only supports logging in with a password, and recovering a forgotten password has no phone flow behind it. Users should be able to sign in with their mobile number and an SMS verification code. If the number has no account yet, they should go on to set a password and have the account created. The same code-based proof of ownership should also drive a "forgot password" flow. Before requesting a code, the app should know how many more codes today allows for that number. It also needs to read a number's VOIP settings, such as its call-forwarding state.

The account logic class today is a collection of static request helpers. Each builds a JSON body, appends `n_token` and `lang=zh_cn` to a `JegoTripApi` URL, wraps it with `HttpRequestUitls.main`, and posts it through `OkHttpUtils.postString()` with a UTF-8 JSON media type, passing the caller's `Callback` straight through. Nothing here lets a caller verify an SMS code for a phone number and get a login credential back. Nothing checks whether a number already has an account, reports the remaining daily code quota, or reads a number's VOIP profile. The new login screens need all four.

I'll add four thin helpers that follow the existing pattern: `getCodeNumber`, `loginByAuthCode`, `getUserByPhone` and `getVoipProfile`. Parsing stays with the callers. `LoginByAuthCodeCallback` reads `body.p_token` and then asks whether the phone has a user. `AuthLoginCallback` and `AuthLoginCallback2` store token, open_id and user_id into `GlobalVariable.HTTP`. Keeping the logic layer as a pure transport matches every other method in the class. I considered a shared private "post JSON" helper to cut the repetition, but that would mean touching many existing methods, so I'll stay consistent instead.

For `loginByAuthCode` I reuse `VerificationReq` serialized with Gson, since it already carries country_code, mobile, verify_code and type. The type matters: the password-recovery screen uses "4", so the caller passes it rather than the helper hard-coding it. The other requests carry only two fields, so I build them as strings. I escape every value with `JSONObject.quote` so that odd input can't break the JSON. Country codes go through `UIHelper.removePlusWord`, because users pick codes like "+86" while the server expects the bare number.

One inconsistency is deliberate. The VOIP profile endpoint takes `countryCode` in camelCase, where the others take `country_code`. It is also posted without the n_token and lang query parameters. I'll mirror what that endpoint expects and keep the difference confined to this one helper. The three new URL fields (`getCodeNumberUrl`, `phoneCodeLoginUrl`, `getUserByPhoneUrl`) and `voipProfileUrl` need to exist in `JegoTripApi` and should be checked there. The activities (`PhoneLoginByAuthCodeActivity`, `SetupPWDActivity`, `FoundPWOnPhoneActivity`) and their callbacks are added alongside.

Tests should capture the outgoing request for each helper and check three things. First, the URL has the n_token and lang query for the three login endpoints and no query for the VOIP one. Second, the body has the right key names, with `country_code` versus `countryCode`. Third, a "+86" input arrives as "86", and a mobile containing a quote still yields valid JSON. For `loginByAuthCode`, the Gson body should contain verify_code and the given type.